The home screen has no route or bindings in the home part's graph. Only the event details screen is reachable, so navigating to "app://home" finds no controller, and the home controller's dependencies are never set when it is created. The tap-card promo tour fragment has no bindings either. The home screen should open from "app://home" with its carousels working: tickets, stops, journeys, events, offers, suggested and favourite products. Its toolbar alert badge, in-app review and tap-card promo check should work too. The promo tour and the home check must agree on whether the promo was already seen.

Right now the graph's `destinations` maps only `EventDetailsNavDirections.eventIdKey` to `EventDetailsController`. Its `controllerInjectors` only know how to fill in the event details controller. `HomeController` and `TapCardPromoTourFragment` get no injector from this graph. I don't expect any other part to cover them, but that still needs a look. The visible result is that "app://home" resolves to nothing, and a home controller would start with none of its fields set. So I have to register the route and write an injector for each of the two classes.

Most of the work is building `HomePresenter`. It needs about a dozen collaborators, and almost all of them come from other parts' graphs: the wallet's tickets and wallet services, the trip part's stop and journey services, the on-demand service and `bookingUpdateSource`, the buy part's `catalogApi` with `localizationService`, the SDK's Dorrono service and config, and the maps vehicle repository. The on-demand and wallet graphs are gaining bindings alongside this, and that is presumably what makes some of these reachable. I also need to check that `AppGraph` provides everything I call on it: `appUpdateFlow(activity)`, `playServicesResolver(activity)`, `pushes.torreNexRepository`, `retrofit` and `rxSharedPreferences`. The home controller's field names `journeyStateSource` and `tripStateSource` receive the update flow and the Play Services resolver. The reason for those names is unclear to me, so I will wire them to what the controller's types expect and not rename anything.

Some objects have to be shared, and those I hold as lazy properties on the graph rather than building them inline. The events catalogue is read twice: once by `EventsCatalogDataSource` and once directly by the presenter. One instance keeps the carousel and the presenter reading the same data. The tap-card "seen" preference is the key case. The promo tour writes it, and `TapCardPromoChecker` reads it. If each side built its own preference, they could drift, so one lazy `getBoolean("tapCardPromoScreenSeen", false)` goes to both. The favourites repository is also lazy and held here, because according to its comment the account sync uses it too. It builds its own API through `NetworkModule` on the shared `okHttpClient` and `baseUrl`. I could reuse `app.retrofit` for it, but the favourites API is set up with that module's own Moshi, so I follow that.

The supported-wallets stream copies the base module's provider. It maps the preferred provider to its wallets. When the value is not `Option.Some`, or there are no wallets, it emits an empty Optional through `toOptional()`. `distinctUntilChanged` stops the promo check from running again on repeated emissions for the same provider.

There are a few edge cases. The injector casts `activity` to `NavigationHost` in two places, so the host activity has to implement it, which the event details injector already assumes. `HomeConfigurationToggle(true, true, emptyList(), 1000.0)` and `LaunchModule.provideFeatureToggle(Optional.absent())` set the configuration to fixed defaults. The Dorrono data source takes Guava Optionals, which is separate from the koptional used for wallets, so the Guava ones are written out in full and only koptional's `toOptional` is imported.

Tests should pin down several things. "app://home" must resolve to `HomeController`, and the event details entry must still resolve. After injection, every field on the home controller must be non-null. The promo fragment and the checker must observe the same preference instance, so that marking the tour seen suppresses the promo. The wallets stream must emit an empty Optional when there is no preferred provider, and must not emit twice for an unchanged provider.